The seat-selection map loader still reads the screen layout, groups, rows, columns and seat availability through old getter-style accessors, and it reaches the seat-map data through a view-model dependency that the rest of the booking code is moving away from. With the shared models and use cases now exposed as plain Kotlin properties, the loader probably no longer builds. Bring it in line with the current models and view-model dependencies, so the seat map, row legends and occupied or locked markings come out exactly as they do today.

Today `loadSeatMap` fetches the screen through `FetchSeatMapJob` with `viewModel.occupancyService`. It then walks `screen.screenDto` with getter calls such as `getSeats()`, `getRows()`, `getCols()`, `getGroups()` and `getScreenElements()`, and on each seat `getId()`, `getRowId()`, `getColId()`, `getKind()` and `getSymbol()`. At the end it reads `screen.notAvailable` through `getOccupiedSeatsIds()` and `getLockedSeatsIds()`, and the cinema id through `SelectedCinema.selectedCinema?.getId()`. The neighbouring booking code is moving the same way. The ticket-count loader is moving to read `seatsLeft` and `ticketIds` as properties through `screeningRepository`. The order tickets loader is moving to `orderRepository`, `settingsRepository.selectedDiscountCard` and `postValue`. So this file is probably the remaining consumer of the old accessor shape.

My plan is a rename only. The fetch job gets `viewModel.screensUseCase`. The screen result exposes the layout as `screen` and the availability as `seatsNotAvailable`. Every `getX()` becomes the property `x`. I don't want to restructure the algorithm while doing this. The loop that collects groups once per listed seat across the whole layout is wasteful, and it is tempting to rewrite it as a map from seat id to groups. But a rewrite would mix a behaviour risk into a mechanical change. The comments record quirks that callers may depend on, so they stay as they are: the strict `>` keeps the earlier group on a tie, screen elements match case-insensitively with the last one winning, and an earlier lock is kept while occupancy is recalculated.

Two places need more than a rename, because properties don't behave like the old getters under Kotlin's null checks. In the price-zone loop, `maxFrequency = group.getSeatIds().size` relied on a platform type. With a nullable `seatIds` property the compiler probably won't smart-cast it, since it likely comes from another module. I use `group.seatIds!!.size` there. The line just above already forces the same value with `!!`, so this adds no new failure path. In the row legends, `legendAfter` called `it.getCoordinate()` a second time. A nullable `coordinate` would not fit `SeatEntry` there. The `rowIndex` already bound with the `?: return@forEach` guard is the same value, so I reuse it. Rows without a coordinate still get no legends on either side.

Other edge cases should stay put. Seats whose id, row or column is missing, or whose row or column has no coordinate, are still skipped. A result with neither data nor error still publishes nothing. `seatDto.kind != "1"` still drives the blocked flag. The description fallback order stays the same: group description, then `defaultSeatDescription`, then an empty string. The couch/lounge merge keeps passing the layout to `OccupancyMapper.groupSeatEntries`. I still need to check that the mapper accepts the renamed layout type. I also need to check that `FetchSeatMapJob` takes the new use case, because neither is settled by this file alone.

`SelectedCinema.selectedCinema` also moves to `id`. The launch that passes that id as showingId to the ticket check is otherwise untouched. That check is moving to the renamed `screeningRepository` path in the ticket-count loader. I should confirm the view model exposes `screensUseCase` and that no other caller still reaches for `occupancyService`.

A test should feed a fixed layout through the loader and compare the published `SeatBlock` list against the current output. The layout should have 12 columns, a seat in groups of 2, 4 and 4, a couch group, a screen element listed in mixed case, and a row without a coordinate. Expected results: legends at column -1 and column 13, the first group of 4 winning, the coordinate-less row producing no legends, and occupied and locked ids marking whole blocks. A second case should check that an empty result leaves `viewModel.screen` and `viewModel.seats` unchanged.